The navigation-args type used for the device provisioning screen carries a generic provisioning name. It no longer matches the fragment it belongs to, DeviceProvisioningFragment, and readers have to guess which screen it serves. The args type should be named after that fragment. The view-model factory that builds ProvisioningViewModel must accept and pass along the renamed type, so the project compiles and the provisioning screen still gets its deviceId as it does now. Nothing about how the view model is built or how its dependencies are read should change.

Right now ProvisioningViewModelFactory2 keeps seven providers. One of them is argsProvider, typed u1.a.a<ProvisioningFragmentArgs>. The constructor takes it as the sixth parameter, provider6. On every get() the factory reads each provider afresh: context, device manager, auth repository, connectivity manager, provisioning manager, args and the precondition list. It then hands them in that order to a new ProvisioningViewModel. The args object is only passed through. The factory never looks inside it, so the only place this file touches the args type is its declared type.

What needs to happen is a rename of the args type so it matches DeviceProvisioningFragment. Once the args class carries its new name, this factory stops compiling wherever it names the old one: the import, the field, the constructor parameter and the local variable in get(). Java has no type alias, and I don't want a thin subclass or a second class kept around as a bridge. That would leave two names for one thing, which is exactly the confusion I'm removing. So I change the type in place. I leave the local variable name provisioningFragmentArgs as it is. It is harmless and matches the parameter name in the ProvisioningViewModel constructor.

The parameter order must stay the same. The DI subcomponent probably wires providers into this constructor by position, so I only change the sixth parameter's type. The same rename has to reach several other places. The ProvisioningViewModel constructor needs it. DeviceProvisioningViewModelFactory needs it in both its type argument and the class literal it passes to y.a, and its comment says those two must match. The subcomponent's presenterProvider field needs it, and so does NotificationPoster, which builds the args to create the deep-link bundle. Anything else that imports the old name still needs a look.

A test should check that get() returns a fresh ProvisioningViewModel on each call, built from the current provider values. It should also check that the deviceId from the args reaches the view model. Beyond that, the whole build must compile with no remaining reference to the old args name.